The list fragments for online and offline orders name their list adapter field `userShenpiAdapter`, which reads as an approval ("shenpi") adapter. That name appears to be carried over from other screens. In these fragments the field actually holds an `OnlineAdapterCancel`, `OnlineAdapterClerk` or `OfflineAdapter`, so the name misleads anyone reading or changing the list-loading and click-handling code. I want the field to have a plain name that says it is this screen's list adapter. Behaviour must stay exactly the same: the same adapter, the same listeners, and the same refresh calls after the data list changes.

In this fragment, the `userShenpiAdapter` field holds an `OnlineAdapterCancel` built over `dataList`. It is set on `lvOffline` when that view is non-null. It gets three listeners: activity click, data click and cancel click. The network callbacks touch it in two places. The empty-result branch clears `dataList` and calls `notifyDataSetChanged`. The success branch clears `dataList` when `nums == 1` and the list is non-empty, then appends `lists` and calls `notifyDataSetChanged` again. Each of those calls is guarded by a null check on the field.

Nothing is broken. The problem is only the name. "Shenpi" suggests an approval list, but this screen shows online orders with a cancel action. OnlineAlreadyFragment, OnlineNotFragment and OfflineIngFragment use the same name for their own adapters. I am renaming the field to `adapter` in all of them. Each fragment has only one adapter field, so a generic name is clear. I considered more specific names such as `cancelAdapter`, but they would differ from fragment to fragment and repeat the type name for little benefit. A shared base-class field or helper would be a real refactor, because the adapter types and listener interfaces differ. That is more than this task needs.

Every reference has to move with the field: the declaration, the constructor assignment, `setAdapter`, the three listener registrations, and the null-guarded `notifyDataSetChanged` calls in the callbacks. One risk is that a local variable or parameter named `adapter` could shadow the field inside one of the anonymous callbacks. I still need to check each callback's scope for that. The comment stating that the adapter holds the same list and must be notified after every change stays true, so it can stay as it is. Other fragments that share this pattern probably need the same treatment, and I will search the project for any remaining `userShenpiAdapter`.

No new test is needed for a private rename. Compiling confirms that no reference was missed. A quick manual check, or any existing UI test, should confirm the same behaviour as before. The first page replaces the rows, later pages append, an empty result clears the list and shows `tvNone`, and clicking a row still calls the listener for that position.